When the reminder dialog is on screen and the device rotates, or the activity is otherwise recreated for a configuration change, the dialog records a "not now" outcome even though the user made no choice. Teardown for a configuration change should report no outcome, so the analytics reflect only real user decisions.

Right now onDestroyView in ReminderDialog decides the outcome every time the view is torn down. If continueClicked is set, it reports continue. Otherwise it falls into the cancel branch, which is meant for the close button, back and outside taps. A rotation also destroys the view, and because continueClicked is false at that point, it counts as a "not now". The same dialog code exists in a second place with the same flaw, so both need the same fix.

I'm keeping the single teardown hook and not spreading the logic across each dismissal path. Instead I return early when requireActivity().isChangingConfigurations is true. This keeps the "exactly one outcome" rule for real dismissals. Both comments need rewording to name the exception. A test should rotate while the dialog is open and check that nothing is reported. It should also check that closing the dialog afterwards still reports exactly one outcome.